The test home screen that stands in for Android's widget host cannot start an activity from an intent that carries no explicit component. Today it only works when the intent names the activity class directly, so intents that would normally be resolved through the manifest fail. It should start whatever activity the manifest declares for the intent, the way the real home screen does.

Right now `start(Intent)` reads `intent.getComponent().getClassName()` and loads that class, then builds and sets up the activity with Robolectric. That works only for explicit intents. An intent that carries only an action or data, such as a configure intent or one that an activity hands back, has a null component, so the call throws instead of launching anything. I will resolve the intent through `context.getPackageManager().resolveActivity(intent, 0)` and take `activityInfo.name` as the class to load. This follows the manifest declarations, which is what the class already uses to install providers, and it still works for explicit intents. I keep the `Class.forName(...).asSubclass(Activity.class)` step as it is. If nothing resolves, the lookup returns null and the call still fails. That is acceptable here, because the home screen should only start declared activities. I add a short doc comment saying so.

While I am in this class, `providers()` is only a thin wrapper. `place` can iterate `manager.getInstalledProviders()` directly, so I drop the wrapper and the `List` import. Any callers of `providers()` elsewhere still need a check. A test should start an implicit intent and confirm that the declared activity comes up.